The fast-operation list crashes while building its rows when a camera has no device info attached. The detection row reads the smart-defence support flag, and the privacy and capture rows read the privacy status, all without checking for null first. The rows should still render with the plain labels and sensible enabled states instead of taking the screen down with a NullPointerException.

In getView, FastOperationAdapter dereferences deviceInfo unconditionally in three places. The detection row calls deviceInfo.getSupports().getSupportDefenceShowPir() to decide whether to override the fast_op_detect label with the smart human-detection text. The row that follows the click-listener setup, and the capture row, both OR deviceInfo.getPrivacyStatus() == 1 into the condition that disables and greys the view. cameraInfoEx is already null-guarded in those same conditions, but deviceInfo is not. So any camera whose device info hasn't loaded, or is missing, throws here.

The smallest fix that matches the existing style is to guard each use with deviceInfo != null && ..., as cameraInfoEx already is. I want to keep the guard inside each condition rather than return early from getView, because the other clauses (cover mode, the isOperatiingPrivacy check, CameraUtil.isSupportCapture(deviceInfoEx)) still have to decide the row's state. With a null deviceInfo, the detection row keeps the default label, and the privacy clause counts as false, so the other clauses alone decide whether the row is disabled. getSupports() itself could probably return null too. I'll leave that alone unless it turns out to happen, but it is worth a look. A test should bind each of the detection, privacy and capture rows with a null deviceInfo and confirm there is no crash, the default label, and enabled state driven only by the remaining conditions.